The home screen keeps the EPG cache for the coming days filled by refreshing it on a timer. That refresh should stop while the home screen is paused, so the app does no EPG network and database work while the user is elsewhere. It should start again as soon as the screen returns, so a cache that went stale or was cleared while paused fills again without waiting for the next tick. Tests should pin down both halves.

I need to find where the home screen, or its presenter, starts the periodic EPG refresh, and how it ends. My guess is that it starts once at creation and is only disposed on destroy, or is never disposed. In that case it keeps firing through `onPause`, and nothing restarts it on `onResume`. What I want is for the refresh to follow the resumed state. It subscribes on resume, with a first run right away and then one run per refresh interval. It disposes the subscription on pause. The alternative is to leave one long-lived timer and skip its ticks while paused. I prefer a subscription per resume because it also gives the immediate refill on return, and it leaves no timer running in the background.

The timer has to run on RxJava's computation scheduler, because that is what lets a test swap in a `TestScheduler` through `RxJavaPlugins` and move time forward by hand. The test advances the clock in seconds, so the interval constant in `Constants` has to be in seconds and readable by tests. I should also check that a pause and resume cannot leave two subscriptions running at once. The fetch should also not overlap with the initial load done during setup.

The test builds `HomeActivity` and waits until tomorrow's EPG rows exist. It then pauses, deletes those rows, advances the clock by one interval, and asserts the rows are still missing. After resume it waits for them to come back. The window begins at 06:00 tomorrow, not midnight, so that today's programme running past midnight cannot keep the query non-empty. The test resets `RxJavaPlugins` in a `finally` block so the handler does not leak into other tests.